The hashCode of NPAProfile folds twenty Boolean flags through a shared helper whose method is called `a`, so a reader cannot tell what each step does without opening the helper. The same helper class has other single-letter methods used across the codebase for logging, building key sets and mapping separation types. All of them are equally opaque. I want these helpers to have names that say what they do, so hashCode and the error-handling call sites read clearly. Hash values, log output and all other behaviour must stay exactly the same.

NPAProfile.hashCode starts from the profile name's hash, or 0 when the name is empty. It adds 31, multiplies by 31, and then calls b_2.a(flag, result, 31) for each Boolean field in turn, from mSelectAll through mStartTime. It finishes by adding 1 if mEndTime is Boolean.TRUE. The last step probably mirrors what `a` does for every other field: add 1 for a true flag and multiply by the given factor. The code works. The problem is that `a` says nothing, and the same goes for its siblings `c`, `h`, `j`, `k` and `q`.

I considered dropping the helper and writing the arithmetic inline, or switching to Objects.hash. Inlining would repeat the same expression twenty times in this method and again in DexFileCopy, PasswordChangeConfig, NPAPolicy and DexSettingsConfigItem. Objects.hash would change every hash value. I would rather keep the helper and its exact semantics and only give each method a descriptive name.

The names are hashBoolean for `a`, hashSetOf for `c`, logErrorWithThrowable for `h`, logException for `j`, logInfoMessage for `k`, and separationActionCode for `q`. The class name b_2 is also unclear, but I am leaving it alone so the rename stays limited to the methods. Every call site has to change in the same step or the build breaks. That includes the other hashCode implementations, the catch blocks in WorkHandler, KnoxUtils and the various MDM utils and appliers, the mandatory-key sets in UcmPluginConfigParser and AdvancedRestrictionPolicyParser, and AppSeparationReceiver. Some call sites use the fully qualified androidx.activity.b_2 and others the bare b_2. I still need to check that both resolve to the class I am editing.

A rename must not shift any value, so the main thing to watch is that argument order and body stay exactly as they are. Null Booleans are the edge case. The final mEndTime step treats null the same as false via Boolean.TRUE.equals, and hashBoolean should keep whatever handling `a` has today. A test should compute hashCode on NPAProfile instances with fixed field combinations, including nulls, and compare against the known current values. It should also check that two equal profiles hash equally and that flipping a single flag such as mStartTime changes the result.